CircleLoading, the circular pull-to-refresh indicator, cannot be built with a real Context today. Its base class hands LinearLayout a null Context, so no layout is inflated and the label and circle never come into existence. The indicator's label needs to follow the pull, release and refresh states, and a test needs to cover it.

Today LoadingAnim has only a no-argument protected constructor. It calls super(null), and its own comment admits that subclasses get no usable Context from it. CircleLoading keeps labelView and circleView fields, but nothing can fill them: there is no Context to inflate getLayoutId() into, and nothing looks up circle_loading_label or circle_loading_circle. I could make CircleLoading inflate its own layout. Moving the Context into the base constructor is better, because getLayoutId() is already abstract on LoadingAnim and every subclass gains the same fix. So LoadingAnim(Context) calls super(context) and then inflate(context, getLayoutId(), this). CircleLoading(Context) passes the context on and then finds its two child views. One edge case: getLayoutId() now runs inside the base constructor, before subclass fields are set, so it must return a constant. Any other LoadingAnim subclasses probably still call the no-arg constructor and need a look.

The test in PullToRefreshViewTest builds a CircleLoading from the activity and calls setScaleRefresh(1f). It then checks that onPull(1000) makes isReleaseReady() true and sets the release label, that onRefresh() shows the refreshing label, and that stop() followed by reset() clears the release state and restores the pull label.